The field-picker form plugin carries static-analysis noise. It casts entry rows to DynamicObject when they already come back with that type. It writes the "fieldkey" name as a bare string literal. Its entity-type variable is called personEntityType even though any entity can be passed in. Part of a wider cleanup across the payroll form plugins, this should be tidied with no change in behaviour.

When the picker closes, the plugin collects the selected rows' "fieldkey" values. It does this by casting each row from entryEntities to DynamicObject and reading the key as a literal string. entryEntities is probably a DynamicObjectCollection, whose get already returns DynamicObject, so the cast does nothing. Once it goes, the DynamicObject import has no other use here, which I need to confirm before deleting it. I read the key through the class's FIELD_KEY constant instead of the literal. I still need to check that the constant exists and holds exactly "fieldkey". If it held anything else, the parent would silently receive nulls.

In setEntry, the metadata type is named personEntityType, but it is looked up from whatever entityNumber the caller passes. I rename it to entityType so nobody assumes it is tied to a person entity. The sibling plugins are getting the same treatment: inlined single-use view variables, clearer local names and named constants. Nothing in the selection loop, the skipping of already-selected fields or the row numbering changes. A test should pin that selecting rows still returns their field keys in index order. It should also check that no selection still yields an empty list, and that setEntry still writes the unselected fields into consecutive rows.